When a start link is supplied, the link step of the start test launches the app while the activities started earlier in the same test are still running. Their view models and state can interfere with how the link is handled. The link screenshot should come from the app as a tapped link finds it, with nothing from the earlier flow left running.

Right now every controller in `started` keeps running until the `@After` method `endActivitiesAndResetConfig` takes them through pause, stop and destroy in reverse order. The optional `start.link` step runs inside the test, so it calls `launchToMain` for the VIEW intent on top of the activities from the earlier launch. Those activities are probably still alive, and their view models may still be doing work. That means the "link" screenshot may not show what a fresh tap would show.

I'll move the teardown loop into a private helper and have it clear `started` after destroying everything. The link step calls it first, and the `@After` method calls it too. Clearing the list matters: without it, teardown would try to destroy controllers a second time. `runCatching` would hide those errors, but the double destroy is still wrong. The config resets stay in `@After`, because the link launch probably depends on the same config. A check should confirm that the link run starts with `started` empty and that teardown still ends the activities created for the link.